The generated protobuf message builders, ConnectMsgBody among them, each carry an extra public constructor. It takes a DynamicMethodSwitchMap argument, ignores it, and only delegates to the private no-arg constructor. This leaves a public way to create builders that bypasses the normal factory, and it adds noise to every message class. Builders should only be created through the standard newBuilder path, and this redundant public entry point should no longer exist.

Right now Connect$ConnectMsgBody.Builder has a public constructor that takes a DynamicMethodSwitchMap. The argument is never used and the constructor just calls this(). Inside dynamicMethod, the NEW_BUILDER branch calls new Builder(null), so it goes through this marker constructor for no reason. The private Builder() already does the real work by calling super with DEFAULT_INSTANCE. Since the message class encloses the builder, it can call that private constructor directly. I'll delete the marker constructor and change NEW_BUILDER to call new Builder(). I won't keep the constructor and make it private, because a private dead overload still clutters the class.

The same pattern appears in many message classes: GroupMember, GroupMemberAllowReq, SimpleMsg, SimpleConversation, ChatAttResp, UserUndisturbItem, QryConverReq, PushSwitch, ZegoAuth, RtcMember, QryConversationsReq/Resp, and probably others. Each needs the marker constructor deleted, and those whose NEW_BUILDER branch calls new Builder(null) also need that call changed. Any call site still using Builder(null), or any other caller passing a DynamicMethodSwitchMap, will fail to compile, so I need to search the project for those. If nothing else uses DynamicMethodSwitchMap, its import may become unused in some files. A test should confirm that newBuilder() still returns a working builder whose build() produces a message equal to the default instance, and that setting a field round-trips.